ScrollPositionEffect and many sibling one-argument callbacks implement an unclearly named interface, K1.c_2, through a method called g. Callers that expect a standard Kotlin Function1 cannot accept them directly. They should be usable as ordinary Function1 lambdas everywhere.

Today ScrollPositionEffect implements K1.c_2. Its single entry point is g(Object scope). That method checks the scope as an N.I_2 named "$this$DisposableEffect", never uses it, and returns a saver built from the captured viewModel, key and isGrid. Several sibling classes already have an invoke method, and their g only forwards to it. This one has nothing but g, so it fits only where K1.c_2 is accepted. I am making every such class implement kotlin.jvm.functions.Function1 directly. Here that means renaming g to invoke with the body left as it is.

I could keep g and add invoke beside it. That would leave two entry points and keep the dependency on K1.c_2, so I drop g. Every call site that invokes g or types a value as K1.c_2 probably needs to move to Function1 and invoke, and I still need to check those call sites. A test should pin down three things. ScrollPositionEffect is a Function1. Invoking it with a non-null scope returns the saver. Nothing is stored until that saver's a() runs.